The phone settings screen tests each stand up their own loopback HTTP server, build their own Ktor client and Ktorfit instance, and then use reflection to replace the account repository inside the app's dependency graph. This setup is copied from file to file. It ties the tests to private field names and constructor signatures, and it leaves the rest of the app's real network stack untested. I want these screen tests to use one shared local fake server that the app's normal networking talks to. Each test should only declare what the account service answers and check what it was asked.

Today PhoneSubscreensTest builds everything by hand. It creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port and a CIO HttpClient with content negotiation. In open() it registers a context under "/v1/" that appends "METHOD path?query body" to a CopyOnWriteArrayList and answers with the current status and answer. It then builds a Ktorfit against that base URL and reflectively sets AppComponent's private accountRepository field to a fresh AccountRepositoryImpl. That implementation is wired from AccountRemoteDataSourceImpl, AccountServiceImpl, graph.accountLocalDataSource(), graph.syncLocalDataSource(), SupervisorCoroutineScope and Clock.System. PhoneSettingsScreenTest, RecordVoicemailScreenTest and the voicemail settings test repeat the same pattern, and the voicemail recording test also swaps in a storage service through putStorageService.

This has three problems. Any change to AccountRepositoryImpl's constructor or the component's field name breaks every one of these tests. The injected repository is not the one the app really builds. And each file carries about a dozen imports and several lines of plumbing that do the same job.

My plan is to use LocalHostServer, the shared helper in the unnamed test package, in all of these files. The test declares a response with server.answer(prefix, status, body), reads server.requests, and calls server.close() in @After. The app keeps its own graph and its own account repository, and its requests reach the fake server under the real service's path. That is why the recorded requests carry "/account.service.example/v2/" in place of the old "/v1/" base. I could instead factor the reflective swap into a shared helper, which is what the existing code suggests. But that would keep the reflection and the hand-built repository, which is the part I want gone.

Ordering matters here. The server field now comes before the application field, and the class is annotated @LazyApplication(LazyApplication.LazyLoad.ON). Together these probably ensure the server is listening, and the app's endpoints point at it, before the application and its component are created. I still need to check that LocalHostServer really has to exist before the application is created. If so, a field declared after application would quietly send traffic elsewhere. The @After order stays the same: destroy the activity, idle the main looper, close the server, then close the in-memory database.

Because the real network stack now runs, other services may also hit the fake server. requests therefore becomes a getter that keeps only entries containing " /account.service.example/v2/" and rewrites that prefix to "/". This keeps requests.single() meaningful, and it lets the assertions read "PUT /phoneNumbers?phoneNumberId=pn1 ", "PUT /mute-until?...", "PUT /mute?phoneNumberId=pn1 " and "PUT /phoneNumbers/settings?..." without repeating the host path. Since it is computed on every access, the waitFor messages show the current list. The format stays "METHOD /path?query body", so the empty-body mute case still ends in a trailing space. status and answer are now read at the moment open() registers the answer, so tests that set them first keep working.

The tests should still pin down the same things. The rename sends one PUT to phoneNumbers carrying the new name. Muting for 8 hours sends mute-until with an "until" body, and turning mute off sends a bodyless PUT to mute. Enabling business hours sends availabilityHours enabled. Auto-record and transcription go to phoneNumbers/settings. In each case the stored entity reflects the server's answer, and in the rename, 8-hour mute, auto-record and transcription cases navigation returns to phoneSettingsFragment. The other screen tests need the same change to fields, teardown and path prefixes, including the storage path "/share.links.example/v1/" in the voicemail recording test, in place of the removed uploadStatus and putStorageService wiring.